The dialog bottom-pad binding class and the app's layout-to-binding mapper refer to the data binding library through short, unclear names such as d_2, a_2, b_2 and one-letter methods like a(), d(), e() and f(). This makes the code hard to read and maintain, and it ties it to a packaging of the library that no longer matches the real androidx.databinding API. Please make these classes build against and read like the standard androidx data binding API, with the same behaviour: the same slots, root tagging, initial rebind and pending-binding checks.

Today DeskDialogBinding takes a d_2 as its binding component and builds its bindings array with ViewDataBinding.a(...), passing 3 slots, a null sIncludes typed as ViewDataBinding.c_2, and the sViewsWithIds map, which sends the button ids to slots 1 and 2. The constructor tags the root with root.setTag(a_2.dataBinding, this) and then calls e(). e() sets mDirtyFlags to 0x1 and calls f(). d() reports whether any dirty flags are pending, and a() clears them. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. That is why the class won't line up with a real androidx ViewDataBinding, and BottomPadBinding probably needs the same treatment.

The fix is to use the real names throughout. The component type becomes DataBindingComponent, sIncludes becomes IncludedLayouts, and the inherited mapBindings replaces ViewDataBinding.a. The manual tag set gives way to setRootTag(root), since the library's own helper stores the tag under the key it later reads back. I could keep the raw setTag call with a resolved key, but that would copy the library's internal details. The override bodies stay the same. Only the method names and the call from the constructor change, so the dirty-flag logic, the 3-slot count and the slot numbers are not touched.

The mapper has to move in the same step. It should extend androidx.databinding.DataBinderMapper, override getDataBinder for both the single-view and view-array cases, and return DataBinderMapperImpl plus ViewDataBinderMapper from collectDependencies. Because the base class is abstract, it also needs getLayoutId and convertBrIdToString; returning 0 and null there is enough, since those lookups belong to other mappers. The other generated bindings the mapper imports probably need the same renaming. A test should inflate the dialog layout and check three things: the buttons land in padLayout's slots, DataBindingUtil.getBinding(root) returns the same instance, and hasPendingBindings is true right after construction and false after executePendingBindings.